Logging call sites reach the shared log holder through several different names for the same gating check and through an oddly named logger type. This makes it unclear which switch actually controls a given message. The audio renderer factory's verbose diagnostics should use the same single logging configuration and logger type as the rest of the playback code.

Right now the renderer factory takes LogHolder.logger as a Logger4 and gates its two verbose messages on LogHolder.settings.isVerbose(). One message is the decoder-renderer summary with the joined specs text. The other is printed when an audio decoder is initialized and covers the backend, the required-track label that falls back to "none", and the codec. Other call sites check LogHolder.DEFAULT_PROVIDER, LogHolder.b or LogHolder.config for the same purpose, and several already read LogHolder.config. I am moving everything onto LogHolder.config and typing the logger as LogForwarder, so only one gate object and one logger type remain.

In this file I keep the check as isVerbose rather than switching it to isEnabled. These messages are the expensive kind: building them runs CollectionUtils.joinToString over the specs and calls describeCodec when a format is given. They should stay behind the stricter verbose level. I still need to confirm that config offers isVerbose with the same meaning settings had. Nothing else in the bodies changes. The call sites elsewhere that used DEFAULT_PROVIDER, b or settings have to move at the same time, or the build breaks. A test should pin down two things: with verbose off, neither message is built or logged, and with verbose on, both lines appear with their current text.